The cleanup class run when template cards and related Compose effects are disposed refers to nearly every type by short, unclear names such as K0.L_2, androidx.lifecycle.v_2, X.E0, X.B0 and W2.k. Nobody reading it can tell what each kind actually disposes: a lifecycle observer, a navigation controller, a transition animation or a back-stack entry. The wanted outcome is that the class names the real Compose, Lifecycle and Navigation types, matching the names other UI files use for the same types. The runtime behaviour of every cleanup kind must stay exactly the same.

The class holds a kind, an owner and a target, and its c() method switches on kind. Most kinds (0 to 12, 14 to 18, 25, 27, 28 and the default) cast owner to androidx.lifecycle.v_2, call j() on it, and pass the target to f(...). Kind 13 clears the navigator's current controller, but only when it is still the same instance. Kinds 19 to 24 remove entries from maps or lists on the owner. Kind 26 stops both IAP jobs. The logic is fine. The problem is that the names hide what the logic means.

I recover each real type from how it is used. The class implements K0.L_2 and has a single c() callback run on teardown, so it is a DisposableEffectResult. Something with j() returning an object that takes observers is a LifecycleOwner, and j() is getLifecycle(). W2.K_2 is stored as the navigator's current controller, so it is a NavHostController. The list in case 24 comes from getValue() on K0.u1, which makes u1 a Compose State. Its elements, W2.k, are NavBackStackEntry, and the consumer X2.j_2 is a ComposeNavigator. For X.K_2 with H_2, and for E0 with B0 and y0_2, I use the animation-core names InfiniteTransition, Transition, their TransitionAnimationState types and Transition.DeferredAnimation. This is the same mapping the other UI files use, where X.B0 becomes TransitionAnimationState, X.E0 becomes Transition and K0.u1 becomes State. Staying consistent across files matters more than picking names in isolation.

I could add comments beside the old names instead of replacing them. That leaves the casts just as unreadable, though, and the mapping would drift from the other files. Changing only the type names, with no restructuring of the switch, keeps the behaviour change at zero.

Some things stay as they are for now. I rename the lifecycle call to removeObserver on the branches where I am confident of it: kinds 0, 15, 17, 25, 28 and the default. The other lifecycle branches still call f(...) on the result of getLifecycle(). Whether that member resolves on the real Lifecycle type still needs a look before this builds. Field accesses such as .a.k, .j, .i and .h.j.f stay as they are, and so do the helper types x0_2 and X2.m_2. I also import both Transition.TransitionAnimationState and InfiniteTransition.TransitionAnimationState by their simple name. Two single-type imports with the same simple name clash in Java, so that needs checking too. The other files that reference these types need the same names, and I keep their constructor and field types in line.

The edge cases the logic already covers must survive the rename. Kind 13 compares by identity and must not clear a controller set after this one. Kind 21 reads a value that may be null and then removes nothing. Kind 24 iterates an unchecked list, and an empty list does nothing. Any kind above 28 falls to the default branch and treats the target as a PopupLifecycleObserver.

A test should dispose one instance per kind against fakes and check the following:
- For the lifecycle kinds, the observer is no longer registered with the owner's lifecycle.
- Kind 13 clears current only when it matches, and leaves a newer controller in place.
- Kind 21 is a no-op when the deferred value is null.
- Kind 22 removes the given animation state from the transition.
- Kind 24 hands every back-stack entry to the navigator, in order.
- A kind above 28 behaves like kind 0.